The Robolectric tests each carry their own copy of small helpers. There is a view-tree search for a TextView showing exact text, in SubmissionTest and AccountJobsTest. There is also a private-field reflection reader, in TrackingTest as `field` and in AccountJobsTest as `get` with a slightly different signature. The copies can drift apart, and a new test has to copy one again. These helpers should live in one shared place alongside the existing test server utilities. Every test should use that single copy, and what the tests check should stay the same.

In this test class the static `field(Class, Object, String)` helper reads a declared field by reflection after `setAccessible(true)`. It is used to pull the `mListener` out of the SwipeRefreshLayout so the test can trigger a pull. `mark` uses it to read `mMarker` from TimelineView and `mBlendModeFilter` from BitmapDrawable. AccountJobsTest has a near-twin, `get(Object, Class, String)`, which falls back to `o.getClass()` when the class is null. Both that class and SubmissionTest carry identical `shows` view-walkers. TestServer is already shared across these tests for `waitFor`, so it is the natural home. Its doc comment should say it now also holds shared helpers.

I keep the TrackingTest signature, with an explicit class first, because it covers every case. The fields here are declared on a named class and not necessarily on the runtime class: `mListener` is declared on SwipeRefreshLayout, and the drawable may be a subclass of BitmapDrawable. It also allows a static read with a null instance, which AccountJobsTest needs for `backend`. AccountJobsTest's `gcm` then has to spell out `o.getClass()` for each step of the state/data/users chain and for the user fields. That is a small cost for a single helper. TrackingTest drops its own copy and its `java.lang.reflect.Field` import, and calls `TestServer.field`.

Nothing about the tests' behaviour should change. Apart from `gcm`'s explicit classes, the call sites keep the same arguments, so the current tests already pin this down: the pull-to-refresh count, the marker resource and colour strings, the login error text, and the push id lookup.